Opening a "showComments" link whose commentSource query parameter is missing or does not exactly match a known comment source crashes the comments screen. A bad or hand-edited link should not take the app down. The screen should simply show nothing.

In MyCommentsActivity, once the URI authority is confirmed as "showComments", the code passes uri.getQueryParameter("commentSource") straight to CommentSource.valueOf. Enum valueOf throws IllegalArgumentException when the name matches no constant, including a mismatch in case. It throws NullPointerException when the argument is null, and getQueryParameter returns null when the parameter is absent. Either exception escapes and crashes the activity. The existing comment even says valueOf throws.

I'll wrap the lookup in a try/catch for both exceptions and return early. That matches how the method already bails out when the authority doesn't match, so an unrecognised source leaves no fragment attached. I could check for null separately, but catching both keeps one exit path. I'll update the comment to say nothing is shown. Tests should cover a missing parameter, an unknown or lower-case value, and a valid name that still creates UserCommentsFragment with that source.